Several fields in MainActivity have cryptic names that make the display code hard to follow. The OS version string is called osbuild, which suggests a build identifier rather than a kernel/OS version. The unit suffix for link speed is called wifispeed, though it holds a unit label, not a speed. The processor count is called nopro, which reads like a negation. Please give these fields names that say what they hold, so that anyone reading the text-building code in onCreate can tell at a glance what each value is. The on-screen output must stay exactly the same.

MainActivity keeps a few values as fields. osbuild is initialised from System.getProperty("os.version"), wifispeed holds the string "Mbps", frequnits holds "MHz", and nopro holds Runtime.getRuntime().availableProcessors(). In onCreate these are concatenated into the text for hardwareText and wifiText. The labels beside them, "OS VERSION:", "NO OF PROCESSOR:" and "LINK SPEED:", make the intent clear on screen, but the field names themselves are misleading. osbuild sounds like a Build field, which is confusing in a statement that also prints Build.ID and Build.VERSION.RELEASE. wifispeed looks like it should hold a number. nopro could mean "no processor" as easily as "number of processors".

I'll rename these three fields: osVersion, which matches the property key it reads; speedUnits, which pairs with the existing frequnits as a unit suffix; and processorCount. I'm leaving frequnits as it is. Its name already says what it holds, and renaming it would widen the change for little gain. One could argue for bringing it to camelCase to match, but I'd rather keep this to the names that are actually unclear. I'm also not changing the initialisers, the field types, or the order in which the strings are assembled.

Each renamed field is used in exactly one place in onCreate. osVersion and processorCount go into the hardwareText concatenation, and speedUnits goes into the wifiText concatenation after getLinkSpeed(). Those are the only references I need to update in this file. The fields have default (package-private) access, so in principle something else in the same package could refer to them. I should probably search the project for osbuild, wifispeed and nopro before finishing, although an activity's instance fields are unlikely to be used from outside. Nothing else changes. The storage figure, the Build fields and the WifiInfo calls stay exactly as they are, and so does the comment about the IP address being printed as a raw int.

There are no behavioural edge cases, because every value, expression and string literal is unchanged. That includes the existing oddities: the raw-int IP address, the storage figure measured with the deprecated getBlockSize and getAvailableBlocks, and the deprecated Build.VERSION.SDK. Those belong in separate work if they are wanted at all. The only risk is a missed reference, and the compiler will catch that.

A test worth having would launch the activity and assert that the text of hardwareText and wifiText is identical before and after the rename. For example, it could check that hardwareText contains "OS VERSION:" followed by System.getProperty("os.version"), and "NO OF PROCESSOR:" followed by availableProcessors(). It could also check that wifiText's link speed line ends in "Mbps". That pins down that the rename is purely cosmetic.